The register screen's binding class refers to its variables and bean properties by bare numbers: 1 for the bean, 23 for the model, 0 for the whole bean, and 25, 4, 24 and 13 for phone, code, name and invitation code. Those numbers only work while they match the project's bindable id table. If a bindable property is added or renamed, they can silently drift, so setting a variable fails or a field change dirties the wrong view. The login, real-name, editorial-material and movie-details bindings share the issue. Ids should follow the id table automatically.

Right now `setVariable` compares `variableId` against the literals 1 and 23 to pick between `setBean` and `setModel`. Any other id falls into the else branch, which reports the variable as not set. `setBean` and `setModel` call `notifyPropertyChanged(1)` and `notifyPropertyChanged(23)`. `onChangeBean` maps field id 0 to flag 0x1 and 25, 4, 24 and 13 to flags 0x4, 0x8, 0x10 and 0x20. A doc comment is the only thing that says which number means phone, code, name or `lbInvitationCode`. The numbers look like positions in a sorted list of bindable names, so adding one property could probably shift several of them at once. The code would still compile, but a caller passing the real id for "bean" would get false back, and a change to phone could end up flagged as something else.

I could keep the literals and make the comments more careful, or declare named constants inside this class. Both options still copy values that live somewhere else, and the comment in this class already restates the mapping by hand. Using the project's `BR` ids directly (`BR.bean`, `BR.model`, `BR._all`, `BR.phone`, `BR.code`, `BR.name`, `BR.lbInvitationCode`) ties each check to the single source of truth. That means importing `com.velnemex.dianjucat.BR` next to `R` and cutting the comment down to what is not obvious from the names, namely that `BR._all` stands for the whole bean. The dirty-flag bits and the else branches stay as they are. Only the ids being compared and passed to `notifyPropertyChanged` change. I still need to confirm that `BR` actually declares each of these names, especially `lbInvitationCode`, since a missing one will not compile.

The same literals appear in the login, real-name, editorial-material and movie-details bindings. Those classes also use `user`, `id`, `lbNickName`, `lbEmail`, `lbNation` and `lbAreaCode`, so I will convert them all together. A test should check several things: `setVariable(BR.bean, …)` and `setVariable(BR.model, …)` return true and store the values; an unknown id returns false; and firing `BR.phone`, `BR.code`, `BR.name` and `BR.lbInvitationCode` on the bean sets exactly the matching flag.